When ActionHandler opens the hands-free settings screen, it copies the main fragment's app id into a local called `i2`. That name gives no hint of what it holds, which makes the code harder to read and review. The local should carry a descriptive name, and behaviour should stay exactly the same.

In ActionHandler, the branch that opens HandsFreeSettingsFragment reads `handsFreeMainFragment.appId` into `i2`. It builds a transaction from the support fragment manager and puts that value into a Bundle under "arg_app_id". Then it adds the fragment to R.id.FirstFrameContainer and commits. The only problem is readability: `i2` says nothing. I am renaming it to `appId` so it matches the field it comes from, and the key comment then reads naturally. Inlining the field read into `putInt` would also work. Keeping a named local is more consistent with the same cleanup in AnswerClickListener (`gameType`) and CallbackAdapter (`listType`).

The rename is purely local and has no behaviour impact. The argument key, container id, operation flag 1 and the `commitTransaction(false)` call all stay as they are. I should check that no other local in that scope is already called `appId`. A test can confirm that the settings fragment still receives the main fragment's app id under "arg_app_id".